The quest editor has several ways to lose or corrupt data. Renaming a quest rewrites other quests' dependencies to the new ID and sends them even when the renamed quest then fails validation. The result is quests pointing at an ID the server never receives. "Save all" counts a quest that failed validation as saved and drops its unsaved edits. After a delete, the editor can reselect the deleted quest and keeps its pending edits. The Delete key removes a quest with no confirmation, even while the user is typing in a field. Each of these should leave the data consistent.

In saveEntity, when the ID changes, the code walks every quest from ClientQuestManager and, skipping the renamed quest itself, rewrites oldId to newId in its dependency list. Each changed quest is collected in updatedQuests and, by the current comment, sent as its own update before the renamed quest is validated or sent. Field validation and QuestValidator.validate run only after that, and on failure they just return. So a rejected rename leaves the server holding dependents that point at newId, while the renamed quest still lives under oldId. The held unsaved quests get the same rewrite, also before validation.

I want validation to gate everything that leaves the client. I'll build allQuests and run both checks right after the in-memory rewrite of dependents. Validation then sees the dependency graph as it will look after the rename, and nothing has been sent yet. The unsaved-cache rewrite and the dependent updates move into a second idChanged block after validation. For that, updatedQuests has to be declared outside the first block. On either validation failure I undo the rewrite on each quest in updatedQuests by removing newId and adding oldId back. I considered validating a copy instead of mutating live quests. But the rewrite already happens in place, and reverting the handful of touched quests is simpler than cloning the graph. If dependencies is an ordered list, the restored oldId probably ends up at the end rather than in its old slot. That still needs a look, though it doesn't change which quests are required. When nothing was renamed, updatedQuests is empty and the revert loops do nothing.

The save-all loop calls saveEntity and then removes the entry from unsavedCache and counts a success. saveEntity reports nothing back, so a quest that failed validation still looks saved and its edits are lost. Changing the return type would touch the interface this screen implements, so a field is less invasive. I'll use a flag, lastSaveSucceeded. The loop resets it to false before each call, saveEntity sets it to true only after the send and its own cache removal succeed, and the loop counts a failure and continues when it is still false. The swap of originalId for non-selected quests is still restored before that check.

After a delete, the code selects filtered.get(0), which can be the quest just deleted if the list hasn't been refreshed. The deleted quest's edits also stay in stateManager and unsavedCache, where a later save-all could bring it back. I'll capture originalId as the deleted ID, clear stateManager, remove that ID from unsavedCache, and select the first filtered quest whose ID differs. If there is none, the editor is cleared.

The Delete key handler calls delete() directly, skipping the two-step confirmation that onDeleteClick drives through deleteConfirmPending. It also fires while the user is editing text, where Delete should just remove a character. I'll route the key through onDeleteClick and only when no text field has focus. Focus is checked on the search box and on the active tab's fields via each tab's getFields(); Preview has no fields. I need to confirm every tab exposes getFields(). The focus method in use has an unclear name, so I'll check that it really is the focus test.

Tests should cover several cases. A rename that fails validation must send nothing and leave dependents listing oldId. A successful rename must send the renamed quest and its dependents. Save-all with one invalid quest must report one failure and keep that quest in the unsaved cache. Deleting a quest with pending edits must not reselect it or keep its cached edits. Pressing Delete inside a focused field must edit text and not arm deletion, and outside a field the first press must only ask for confirmation.